Filtering bill history by a picked date range uses the wrong hours for any device that is not on UTC. Bills from the first or last picked day can be dropped, and bills from neighbouring days can be pulled in. The range should cover exactly the picked days in local time. The same fix is needed in sales analytics and the dashboard export.

BillHistoryScreen sets dateRange to start paired with end + 86_399_999L. Here start and end come straight from dateRangePickerState. The picker gives each picked day as midnight UTC, not local midnight. Adding most of a day to the end only fixes the length of the range, not its offset. So on a UTC+5:30 device the window runs from 05:30 local on the first day to just before 05:30 after the last day. Every zone other than UTC is shifted in this way.

The fix is to read the year, month and day of each value in UTC. From those I build the local midnight of the first day, and the local midnight of the day after the last day minus one millisecond. Building the end from the next day's midnight, not by adding a fixed 86_399_999L, also keeps the range right when a DST change falls inside it.

ItemSalesAnalyticsScreen and the DashboardScreen export do the same arithmetic, so I'm putting the conversion in a shared helper in components. The export's date labels should be formatted from the converted values too.

A test should run in a non-UTC zone, with both a positive and a negative offset. It should check that a one-day pick gives local 00:00:00.000 to 23:59:59.999 of that calendar day. It should also check a range that crosses a DST boundary.